SwiperAdapter's click-callback types are referred to by odd dollar-sign names, SwiperAdapter$OnItemClickListener and SwiperAdapter$OnRightItemClickListener. There is no ordinary nested type that callers can name as SwiperAdapter.OnItemClickListener or implement cleanly. Screens using the swipe list need to register row-tap and right-area-tap callbacks that receive the view and row position, using normal Java names. This is part of a wider tidy-up of helper and callback names across the UI layer.

The adapter has a private field for each of two listeners, rightItemClickListener and itemClickListener. It has two static getters, which the comments say the click listeners use to read the callbacks, and two setters. Every one of these uses the type names SwiperAdapter$OnRightItemClickListener and SwiperAdapter$OnItemClickListener. It is unclear where those types are meant to be declared. Callers cannot write them naturally, and the names suggest nested types that this class does not declare itself. I will declare both as public nested interfaces inside SwiperAdapter. OnItemClickListener gets onItemClickListener(View, int). OnRightItemClickListener gets onRightItemClick(View, int). The field, getter and setter signatures then use the simple names. Nesting them here keeps each callback next to the only adapter that fires it, so I prefer it to making separate top-level interfaces.

The method names onItemClickListener and onRightItemClick have to match whatever the internal click handlers call. So I still need to check those handlers, and every activity that passes a listener to the setters, against the new interface names. Any stray standalone dollar-named classes probably need removing so that nothing resolves to the old types. Neither listener is set by default, so the handlers should keep tolerating a null listener. A test should set each listener on the adapter, trigger a row tap and a right-area tap, and check that the correct callback gets the view and position.